Login currently ignores two things the user does on the screen. It always sends the fixed verify code "123456" instead of the code the user typed. It also proceeds even when the privacy-policy checkbox is unticked. Login should send the entered code and refuse to start until the user agrees to the privacy policy. That way consent is real and the code field means something.

In LoginActivity's login-button handler, after the click-throttle check, the code calls admin_cb.isChecked() and discards the result. It then builds a loginVo with a hard-coded "123456" verify code and the phone from einfo. I want the handler to toast "请先阅读并同意《用户隐私政策》" and return when the box is unticked, and to pass pinfo as the verify code. The consent check sits after lastClickTime is updated, so a refused tap still counts toward the throttle. Tests that tap twice need to reset the guard between taps, as they already do.

Tests that log in only typed a phone, so they now need to tick admin_cb and type a code. A shared helper in AppTest covers the common login path and UserDetailTest's re-login. In LoginTest I tick the box up front. I then pin down that an empty code now yields "请输入验证码", probably from validation elsewhere, since this handler no longer fills one in. After typing "123456" and resetting the guard, the unregistered-phone toast should still appear.